The recompose lambdas in StateAction, like the others across the app, compute the changed-flags argument through a helper in GoogleMapComposables, a maps utility class. That makes ordinary screens such as the notice screen and trial onboarding depend on unrelated map code. They should use the Compose runtime's own changed-flags helper instead, so the dependency is clear and the map utility can be left alone.

Each branch of StateAction.invoke casts the held state object and the Composer, reads the incoming Integer only to touch it, and then calls a composable. For NoticeScreenKt.showStatusHeader the flags argument is GoogleMapComposables.spreadBits(1), and for TrialOnboardingKt.TrialOnboardingContent it is spreadBits(7). The incoming flags are thrown away and a fixed value is passed. The problem is where that value comes from. A map helper sits in the middle of plain recompose code, and the runtime already has RecomposeScopeImplKt.updateChangedFlags for this job.

I will change the import and replace both calls with updateChangedFlags, keeping the same literals 1 and 7. Nothing else in the methods changes. ActionCallback, LifecycleAction, ScreenContent, CallbackAdapter, DispatchingHandler, ListContent and the other callers need the same swap, so that no caller of spreadBits remains. Whether updateChangedFlags returns exactly what spreadBits did for these inputs still needs a check. A test should confirm that both composables still get recomposed correctly after the switch.